Reading values out of the column's `getHope()` map in the discover level screen needs explicit `String` casts for `videoPreviewUrl` and `img1`. That is noisy and can fail at runtime if the map is loosely typed. The values should read as plain strings with compile-time type checking.

Today this block checks whether `videoPreviewUrl` in `latestColumbuspe1.getHope()` is non-empty and takes that value as `photoUrl`. Otherwise it falls back to `img1`. It then passes `photoUrl` to `ImageLoaderUtil.load`. Both reads cast to `String`, which suggests `getHope()` is declared with a loose value type. With a loose type, a non-string value would only show up as a cast failure at runtime.

The cleaner approach is to give the map a string value type at its declaration, which lives in other files. The reads here can then drop their casts. The `(CharSequence)` cast inside `TextUtils.isEmpty` can stay, since it is harmless. Changing the declaration means every other caller of `getHope()` and every place that fills it probably needs a look, to confirm only strings go in.

The fallback behaviour stays the same: an empty or missing preview still leads to `img1`. A test should confirm this, and also that a present `videoPreviewUrl` is used.